After the delayed upload that app startup arranges has already run, a newly reported event is written to local storage but no further upload is ever scheduled. It stays stored indefinitely. Any event reported after that flush should get a later upload scheduled, so events are not stranded on the device.

In EventDispatcher, when an event comes in, the code only schedules the 30 to 119 second delayed flush if retryCode is not -108. The assumption behind it is that a -108 flush is already queued. Once that queued flush has run, flushFuture is done, but the -108 path still skips scheduling, so nothing ever sends the new event. I will read flushFuture and treat a flush as pending only while it is non-null and not done. I schedule when retryCode is not -108 or nothing is pending. The existing shorter-delay guard on pendingDelay also has to let scheduling through when nothing is pending. Otherwise a stale small pendingDelay would block it. I keep the guard rather than dropping it, so a live shorter flush is still kept.

The test in AnalyticsTest starts the app and runs the -108 flush immediately on the executor. It waits until that flush is done and "launch" is gone from storage. Then it reports an event, waits for it to be stored, and drains the executor. Finally it asserts that flushFuture is not done, which means a later upload is due.